Tapping the monitor panel entry in the menu does not open the monitor panel. The code tries to start it as an Activity, but it is a fragment hosted in the main screen's tabs. The entry should switch the main screen to its monitor tab and clear the badge as before.

Right now `openMonitorPanel` in `MenuFragment` calls `startActivity` with an Intent aimed at `MonitorPanelFragment.class`. `MonitorPanelFragment` extends `BaseFragment`, so it is not an Activity and that launch cannot show it. The panel now lives as a tab of the main screen. `MainActivity` implements `RadioGroup.OnCheckedChangeListener` and has a monitor tab that it hides when the user is restricted. The right behaviour is to select that tab in the hosting activity. I check the `main_tab_monitor_rb` RadioButton and let the existing checked-change handling do the fragment switch. I could instead call into `MainActivity` directly, but checking the button reuses the one path the tabs already go through.

The `MonitorPanelFragment` import becomes unused and `RadioButton` is needed. The badge reset through `setMonitorCenterState(0)` stays as it is. There is an edge case: `findViewById` may return null if this fragment sits in some other activity. It could also be a problem if the tab is hidden for restricted users. I still need to look at whether the menu entry is reachable in those cases. A test should confirm that tapping the entry checks the monitor tab, shows the panel and clears the badge.